The QueryPointeeRequest serializer casts QueryPointeeRequestConverter to ProtobufConverter<QueryPointeeRequest> before handing it to protobuf encoders and decoders, and a comment calls the cast unchecked. The converter already implements that interface, so the cast is pointless noise. It also makes readers wonder whether the types really line up. Clean it up without changing how serialization behaves.

Today deserialize and serialize in the QueryPointeeRequest companion serializer check for ProtobufConverterDecoder or ProtobufConverterEncoder. They then pass QueryPointeeRequestConverter through an explicit `as ProtobufConverter<QueryPointeeRequest>` cast. Otherwise they fall back to the delegator. The object is declared as extending QueryPointeeRequestJvmConverter and implementing ProtobufConverter<QueryPointeeRequest>, so it is already a subtype of the parameter type. The cast does nothing at runtime and only exists to satisfy a worry that the comment itself answers. I will pass the object directly to decoder.deserialize and encoder.serialize and drop the explanatory comment. The ProtobufConverter import is then unused in this file, so it goes too. The converter's KDoc talks about the serializer "casting" it, so that wording needs updating to say the serializer hands it to encoders and decoders.

The non-protobuf branch through the delegator stays the same, and so does the runtime behaviour of both branches. A round-trip test is still worthwhile. It should encode and decode a QueryPointeeRequest through the ProtobufConverter encoder and decoder and check equality, and do the same through a plain format that goes via the delegator.